In the FSU list, the registration status indicator can show the wrong thing. It should show the online image only when the status is exactly "在线", and show nothing for every other value, including null. It must do so reliably even when list rows are recycled, so users don't misread a device's status.

Right now, when getView inflates a fresh row, it finds R.id.fsu_device_status, reads its background and stores that as the view's tag. Later, when the status is not "在线", it casts statusBtn.getTag() to Drawable and passes it to the deprecated setBackgroundDrawable to put the original back. The comment assumes there is an original background worth saving, but the layout's comment will now say it has none, so the saved value is probably just null. The trick also leans on the tag of that view, and if anything else uses that tag the cast would break. It also drags in a Drawable import only for this.

The simpler route is to clear the background with setBackgroundResource(0) in the else branch. Then I can drop the tag setup at inflation and the Drawable import. The rule itself stays: null or any text other than exactly "在线" gets no background. A test should check that a recycled row first bound to an online item and then to an offline or null item ends with no background.